Several Robolectric test classes repeat the same boilerplate. Each one grants location permission, turns on the GPS provider and simulates a fix in its own way. Each also has its own private polling loop that idles the main looper until a condition holds, and these loops differ in timeout, sleep and failure message. PushAndLocationServicesTest's version fails with an unlabeled "no llegó a tiempo". I want the push and location service tests to use shared test-base helpers instead: one way to put the device at a coordinate and one labeled wait. Tests should read briefly, and a timeout should say which thing never happened.

Today PushAndLocationServicesTest carries a private waitUntil. It loops until the condition is true, idles the main looper, sleeps 20 ms, and fails with "no llegó a tiempo" after ten seconds. The permanent-location test also grants ACCESS_FINE_LOCATION by hand, enables the GPS provider on the shadow LocationManager, and simulates a Location with time and elapsedRealtimeNanos set. HomeViewModelsTest has the same location block and its own "until" helper, and RequestScreensTest has a moveTo that builds the same Location. So the cause is plain duplication. Every test class reinvents the same two pieces, and the waits have drifted apart in timeout, sleep and message.

AppTest is the obvious home for both. It already gains locateAt(lat, lng), which grants the permission, enables GPS and simulates the fix. My plan is to pair it with idleUntil(what, timeout, condition), keeping a default timeout so most callers pass only a label. HomeViewModelsTest needs a custom timeout, since it passes 5_000 for the config wait. I prefer a labeled wait over keeping each class's own loop because the label turns a bare timeout into "timed out waiting for the location", which is how HomeViewModelsTest's helper already reported it. I still need to check what default timeout and message idleUntil ends up with, so the ten-second budget these service tests relied on is not silently shortened.

In this file, the token test waits on "the token". The location test calls locateAt(-12.1211, -77.0297) and waits on "the location" and then on "the service to stop". The Manifest, Location, LocationManager, Looper and SystemClock imports become unused and go away. RequestScreensTest's device setup keeps granting CAMERA itself, because locateAt only covers location. A related edge case: the backend outlives each test, so HomeViewModelsTest's DIRECT payments mode could leak into later tests. AppTest's setup resetting it to WALLET covers that, so no per-test cleanup is needed.

The tests should pin down the same behaviour as before. A new FCM token lands in the user's fcmTokens. The foreground service pushes exactly -12.1211/-77.0297 to the backend. Turning permanent location off makes the service call stopSelf.